When the server is unreachable and the user opens the delivery (orders) tab, a server error dialog appears. If the user cancels that error, a loading progress dialog can stay on screen over the orders, which blocks the screen. Cancelling should leave no dialog showing.

In this test class a signed-in session comes from CartCheckoutTest.startSignedIn(). Stopping rule.server and tapping the bottom bar item at BNB_DELIVERY_ITEM_POSITION makes the orders load fail, and serverErrorShown() becomes non-null. The existing test only checks that dialog's title. Nothing checks what happens after the user dismisses it with the negative button. My guess is that the progress dialog opened for the load is not dismissed on the cancel path, so it stays over the orders. The fix for that path probably lives in the production code that handles the load error, and that still needs a look. The test comes first.

The test should cancel the error through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_NEGATIVE. It should then go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. Checking all shown dialogs, not only the progress dialog, also catches an error dialog that fails to close. It does not depend on how the progress dialog is stored. It needs imports for Dialog, DialogInterface, ShadowDialog and assertFalse if they are missing.